The data-binding classes call the date-formatting helper through `app.view.TextViewExtensions`, but the helper is exposed under the Kotlin file-facade class name. So the generated bindings, including the repair-history item, don't resolve or build. They should reference the correct class so date text binds again.

This binding imports `app.view.TextViewExtensions` and calls its static `setDateTimeText` with the date view, `recordDateTime`, the `Strings.repairDate` pattern read from the view's resources, and a trailing null. The helper is a Kotlin top-level extension, so from Java it is reached through the file-facade class, which here is `TextViewExtensionsKt`. The old name probably doesn't exist, and that breaks compilation.

I'll point the import and the call at `TextViewExtensionsKt` and keep the arguments the same. The pattern is still read on every pass, and a null date still goes through as before. I could add a Java-named wrapper or `@JvmName` on the Kotlin side, but the other bindings (PriviRaBinding, WarningBinding3, WarningHistoryBinding3, TotalInfoDetailBinding6) are moving to the facade names as well, so matching them is more consistent. Any remaining references to the old name elsewhere still need a look. A build plus a binding test showing that the date text is formatted with the repairDate pattern, and that a null date is handled, would pin this down.